The login step modules, the NTLM authentication step among them, call DebugLog with bare integers for severity and facility: 2 for errors, 32 for debug tracing, and 1 for the login-service facility. Nobody reading the code can tell what these numbers mean, and if the logging levels or facility codes are ever redefined, every call site has to be found and fixed by hand. The calls should name their severity and facility through the shared UAMS logging definitions instead. Logging behaviour must stay the same: the same messages at the same levels.

In the NTLM step module, each failure path ends with a UamsOperationException, building one with code 100006 or 100005 unless the caught exception is already a UamsOperationException. It logs each exception it builds through DebugLog.log(2, 1, exception) and then returns an SPResponse with status 3. The login wrapper checks DebugLog.isLoggable(32, 1) before it builds a Hashtable of ctx and data for the "method entry" message. It checks again after super.login for the "method exit" message with the return object. So 2 means error, 32 means debug, and 1 means the login-service facility. Nothing in this file says so.

The other step modules follow the same pattern: UsernameInitStepModule, LEnvVerifierStepModule and ExtTicketStepModule. I want one consistent replacement across all of them. The UamsLog class in mellano.uams.log is the natural home for these values. I import it and write UamsLog.S_UAMS_ERROR, UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_LOGIN_SERVICE in place of the literals. I could add private constants to each module or to AbstractStepModule, but that would spread the definitions out again. Tying the values to the logging API's own vocabulary keeps them next to the logger that interprets them.

The main thing to check is that the named constants really equal 2, 32 and 1. If any of them differs, error logs could be dropped or debug output could change level. Dropped error logs would be quiet and hard to notice. I still need to confirm this in UamsLog itself. I also have to keep the isLoggable guard paired with the log call, using the same severity and facility. Otherwise the Hashtable gets built for nothing, or the message gets filtered out. Other call sites in files beyond these four probably use the same literals and should be converted the same way. Leaving some as numbers would defeat the purpose.

A test should pin down that the three constants hold their expected values. It should also drive the NTLM step into a failure and check that an error-severity, login-service entry is logged and the response carries status 3. With debug logging enabled, a login call should still produce the "method entry" and "method exit" records. With it disabled, neither record should appear.